The signature of getPreviewSize names its two size lists only list1 and list2. A caller can't tell which one is the preview sizes and which is the picture sizes, and swapping them by mistake gives a wrong preview size without any error. The parameter names and the doc comment should state each list's role plainly.

Right now getPreviewSize takes width, height, list1 and list2. The code builds a set of aspect ratios from list2. It then walks list1, skips any size whose width or height is larger than the bounds, and keeps candidates in a descending TreeMap keyed by pixel count. Going by the method name and how the lists are used, list1 holds the preview sizes being chosen from and list2 holds the picture sizes that constrain the aspect ratio. Both have the same type, List<Camera.Size>, so the compiler can't catch them being swapped. I'll rename them previewList and pictureList and update the Javadoc and the inline comment about equal pixel counts to use the new names.

This is a rename only. Parameter names are not part of the Java signature, so callers still compile unchanged. I should still check each call site to confirm it passes preview sizes first and picture sizes second, and fix any that don't. A test should check that with distinct preview and picture lists, the result comes from the preview list, fits within the bounds, and matches an aspect ratio in the picture list.